The liveness preview can hand the recorder and the frame worker corrupted or mixed-up frames. The camera buffer is given back for reuse before the worker has read it, so the camera can overwrite it mid-processing. Stopping preview also leaves the old worker pool running. Every frame that gets processed or recorded should be a stable image, and stopping should fully release the worker pool.

Right now onPreviewFrame calls camera.addCallbackBuffer(data) straight away, then passes that same data array to recorder.writeFrame and to a Runnable on the executor. That Runnable copies data into frameData and calls processFrame(data, camera). Once the buffer is back in the camera's queue, the camera may write the next frame into it while the worker is still copying or processing. So frameData, and the bitmap that createPreviewBitmap builds from it, can mix two frames. The simplest fix that keeps preview flowing is to clone data into a local frame first, return the original buffer, and use only frame afterwards for the recorder, the copy and processFrame. I would rather not hold the buffer until the worker is done, because that can starve the camera of callback buffers and stall preview. The clone adds one allocation per frame, and I accept that.

shutdownExecutor checks isShutdown() and then only nulls the reference, so every restart leaves a live pool behind. I want it to call shutdown() there, and the doc comment has to change to match. A test should check that the bytes processFrame gets stay unchanged after the camera reuses the buffer, and that the old executor reports isShutdown after a stop.